The Aman payment screen binding, like the other SDK layout bindings, sits on an in-house base class, BindingBase from the unnamed package. Its inflate and bind helpers also reach into a BinderMapperHolder to force the binder mapper to load before any inflation. This is a parallel path beside the standard AndroidX data binding runtime, and it is confusing to maintain. The Aman binding should be an ordinary data binding class on the standard runtime, with its public inflate and bind entry points and its exposed views behaving exactly as before.

Right now ObremexSdkFragmentAmanBinding extends BindingBase. Its two short inflate overloads and bind(View) each read BinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses. The only point is the side effect of loading the holder's class. The full inflate overload and the deprecated one both call BindingBase.inflateInternal with R.layout.obremex_sdk_fragment_aman and then cast the result. The header, plans and bank installment bindings have the same shape, so I'm moving them over in the same sweep.

AndroidX ViewDataBinding already provides inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and component. It also finds its own mapper through DataBindingUtil. That makes the manual warm-up unnecessary. So I switch the superclass to ViewDataBinding and route both inflateInternal calls through it. I also drop the holder reads and the imports of DataBinderMapperImpl, BinderMapperHolder and BindingBase. I could keep BindingBase as a thin subclass of ViewDataBinding and leave the holder reads in place, but that keeps the odd unused-local pattern and an extra layer for no gain. Going straight to the standard base is simpler and matches how these classes are normally laid out.

There are things I still need to check. The concrete subclass that implements this binding probably calls super constructors or helpers from BindingBase. Those need to line up with the signatures ViewDataBinding expects, such as the component, root view and local field count arguments. Anything in BindingBase that the subclass overrides, for example executeBindings, setVariable or onFieldChange, also needs a look. The amount header field is itself a binding, so its class has to be on ViewDataBinding too, or mixing the two bases will break. The app's DataBinderMapperImpl must still know this layout id, because the cast in inflate only holds if it maps obremex_sdk_fragment_aman to this type. Once nothing references BindingBase and BinderMapperHolder anymore, they can probably be removed. I'll confirm that with a project-wide search.

A test should inflate the Aman fragment layout through each public entry point: the three-argument inflate, inflate(inflater), the deprecated inflate with a component, and bind on an already inflated view. Each should return a non-null ObremexSdkFragmentAmanBinding whose exposed views are wired up. Among them are the proceed button, the country picker, the mobile number field and the included amount header. The test should also set the view model and handler variables and run pending bindings without error.